The Robolectric test helpers are spread out and duplicated. Polling, reading a view's text, tapping and opening screens live partly in the tender package's helper class and partly as private copies inside individual tests. Tests outside the tender area, such as the pushed-tender message test, must reach into that package for generic helpers. I want the general screen helpers kept in one shared place that every test uses.

The pushed-tender test imports `text` statically from `toubiao.Tenders` and calls `Tenders.until` to wait for the tender info screen. Neither helper has anything to do with tenders. A shared `Screens` class in the base package already provides `until`, so the tests depend on two classes for the same kind of help. I'm pointing it at `Screens` for both `text` and `until`. It still needs `Tenders.open` to build the `TuiSongInfo` screen from the push intent, so that import stays. I'm not re-exporting from `Tenders`, because that would keep the wrong dependency direction and leave generic code in a feature package.

Other tests need the same treatment. The tender-package tests get a wildcard import of `Screens`. `CaseTest` loses its private `tap`. `DepositTest` loses its private `prefs`, which probably moves into a shared helper. Budget and favourites tests start opening screens through `Screens`. `Tenders` itself probably drops `text` and `until`, and that still needs a look. Behaviour should not change. The test should still wait until the bid count line and the recipient read as before, then assert the name, info, count and order text and a single adapter row.